The stock screen reads and writes fields of the Stock model directly: stockId, quantity, remark and tag. The Stock model is being encapsulated so that its state is no longer exposed as public fields. This screen must keep working against that model. It still needs to build the related-stock JSON payload and fill a Stock from the database cursor, with the same behaviour as today.

Right now StockActivity reaches into Stock in two places. When it builds the related stocks, it loops over each StockItemView and reads getStock().stockId into the "stock" property of a JsonObject, next to the quantity taken from the view. When it loads a row, it makes a new Stock after cursor.moveToFirst() and assigns stockId, quantity, remark and tag straight from the STOCK_ID, QUANTITY, LABEL and UNIT columns, using the o_2 helpers. Once Stock's fields are private and behind accessors, these direct reads and writes stop compiling. So I change them to getStockId(), setStockId, setQuantity, setRemark and setTag.

The values, column names and helper calls all stay as they are. The o_2 calls whose results are discarded (REFERENCE, NAME, MOBILE, FULL_ADDRESS) are left alone, because this is only a change of access style. I could keep some fields public as a shortcut, but that would undercut the encapsulation. Other users of Stock's fields, such as StockItemView and any adapters, probably need the same treatment, and that still needs a look. The accessors should be plain pass-throughs so that nulls and values come through unchanged. A test should check that a Stock filled from a cursor exposes the same id, quantity, remark and tag, and that the JSON "stock" property still holds the stock id.